In the mine course training list, paging is unreliable. Loading more can skip pages, and a late result can land in the list after a refresh or a repeated load-more. Each load-more should fetch exactly the next page, and results that are no longer wanted should not change the list.

Right now the load-more listener increments `page` and then calls `mPresenter.loadMineCourses(page)`. `showMineCourses(pageNumber, data)` applies whatever arrives, whichever page it belongs to. The comment I want `page` to carry is that it already names the next page to load. For that to hold, `page` must be advanced after a page is shown, probably in `showMineCourses` from `pageNumber`. I still need to confirm that. If it is advanced there, the `page++` in the listener advances it a second time and skips a page. Even setting that aside, a response that comes back after the refresh listener has reset `page` still gets rendered, and so does a second response for the same page.

So I drop the increment from the load-more listener and make it request `page` as it stands. In `showMineCourses` I return early when `pageNumber != page`, so stale or duplicate results never reach the list or the state view. Guarding on the result is better than trying to stop requests from overlapping, because a refresh can start while a load-more is still running. A failed load leaves `page` unchanged, so a retry asks for the same page. Tests should cover three cases. A refresh while a load-more is in flight must discard the late result. Two load-more triggers must not skip a page. A repeated result for one page must be appended only once.